Several things in the file lists go wrong. A video whose size is an exact multiple of 1 MiB downloads with its final chunk missing. When the user stops scrolling the video list, the rows already on screen do not all get thumbnails. When a row view is reused for another video, a thumbnail can end up saved for the wrong video. If the camera's file list refreshes while a "delete phone picture" confirmation is open, the delete can hit a different picture than the one the user chose. Each of these should behave correctly and be covered by tests.

The last-chunk sizing in Retry is the clearest bug. When the final chunk arrives, it keeps only file.getSize() % (1024*1024) bytes. For the 2,500,000-byte fixture that gives 402,848, which is correct. For a file of exactly 2 MiB it gives zero, so the last full chunk is written as nothing and the saved file is short. I am changing that computation to subtract the earlier chunks, using the chunk index. The fixture set has no file with a size on a 1 MiB boundary, so I am making OLDER 2 * 1024 * 1024 bytes instead of 1000. That could affect other tests that rely on OLDER's size or on how long its download takes, so I still need to check every place it is used.

The new video test downloads row 2. It waits until the cell is DOC_LOADED and the file on disk is exactly 2 MiB, then compares the bytes with the camera's copy. Checking the length inside the wait, not only the state, means a truncated file keeps the test waiting until it times out, so it can never pass by accident.

For thumbnails, the adapter probably holds off thumbnail requests while the list is being scrolled and starts them when an OnScrollListener reports the list is idle. Robolectric cannot produce a real fling. My helper reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged directly. Going through the listener the list already has, and not installing a test listener with setOnScrollListener, keeps the adapter's own registration in place. It does tie the test to a private framework field, which is a cost I accept. The videosWhileScrolling helper switches to the doc tab and puts the list into SCROLL_STATE_TOUCH_SCROLL before it waits for all three rows to be laid out, so no thumbnail is requested during layout. A row counts as having a thumbnail when the file at getImgPath() is non-empty.

The first thumbnail test moves to SCROLL_STATE_IDLE and expects all three visible rows to get thumbnails. The second test covers row recycling. It keeps the view of row 0, moves to idle, then immediately rebinds that same view to position 1. If the thumbnail work writes to whichever item the view now holds, row 0's image is lost or lands under row 1. The test requires both rows to end up with their own files. I am deliberately not asserting anything about which ImageView ends up showing which bitmap.

The picture test covers a confirmation dialog that outlives a list change. I add a second, newer picture so that PICTURE sits at position 1. I download it, delete it on the camera, and refresh until isFacilityNoFile reports it gone. Then I press delete on row 1 and check the dialog says delphonepicture. While that dialog is open, I remove the newer picture and refresh, so position 1 is no longer valid. After confirming with btn_neg, the list must be empty and the downloaded picture file must no longer exist. This only holds if the delete acts on the cell that was pressed and not on an index that is looked up again later. The adapter's delete handling probably has to keep that cell.

The Retry change also alters the failure path. The queue is copied into the H_DOWNLOAD_FAIL message before it is cleared, so the handler resets the right cells. Without the copy, the handler would reset whatever is in the list by the time it runs, which after the clear is probably nothing. downloadFrist and stopDownload become synchronized so that they do not race with each other. No test here targets that race directly. Other commands and settings results get their own tests elsewhere.